Saving an imported EPUB's reading state overwrites the ISBN that import stored, and the shell reads that field as the book's EAN code. Magazine reading also never records a last-read date. Both the ISBN and the date should survive reading.

Right now `UpdateLastReadStatus_Epub` writes the viewer's base64 state into `CM_EBOOK_INFO`. Import keeps the ISBN in that same column. The launcher copes by trying `createNewObjectFromBase64` on `cm_ebookData` and swallowing the failure when the value is an ISBN. That gets a fresh open, but after the first save the ISBN is gone. Separately, `UpdatePosition` writes its date parameter into `CM_LAST_READ` rather than `CM_LAST_READ_DATE`. So the date column stays empty for magazines, and `CM_LAST_READ` gets overwritten by something that isn't viewer state.

I'll point `UpdatePosition` at `CM_LAST_READ_DATE`. That leaves `CM_LAST_READ` free, so I'll store the EPUB state there instead. The launcher then reads `cm_LastRead` and drops the try/catch, since no ISBN lands there any more. I'm not keeping the catch-and-ignore approach, because it still loses the ISBN.

Existing rows need a look: states already saved in `CM_EBOOK_INFO` will open fresh, and any EPUB row whose `CM_LAST_READ` holds an old date would now fail to parse. The tests should pin three things. After a magazine is reopened from the shelf, `CM_LAST_READ_DATE` is non-empty. An imported EPUB still has its ISBN after a bookmark is saved. The bookmark comes back on the next open.